When called in the afternoon, DateTime.today() and the first-day-of-month helper return noon instead of midnight. The first-of-month value also keeps the current clock's milliseconds. Both should always give exactly local midnight of the intended day, whatever the time of call.

today() takes Calendar.getInstance() and clears HOUR, HOUR_OF_DAY and MINUTE, but it leaves AM_PM as it was. After noon, AM_PM holds PM, and the calendar can resolve the time of day from AM_PM plus HOUR, which gives 12:00. getFirstDayOfMonth has the same fault because it sets HOUR to 0, which is relative to the remaining AM_PM. It also never resets MILLISECOND, so the current milliseconds leak into the result. In the morning the noon shift hides, because AM_PM is AM.

In today() I clear AM_PM along with the other time-of-day fields and update the doc comment to match. In getFirstDayOfMonth I set HOUR_OF_DAY instead of HOUR, so the hour no longer depends on AM_PM, and I set MILLISECOND to 0. The test should pin the default time zone so the local time is mid-afternoon, then compare both results against LocalDate's start of day in epoch millis.